The query for a supplier's agreements that are waiting to go on shelves, `qryWaitOnShelvesAgreement` in `QryWaitOnShelvesAgrServiceImpl`, is a stub that returns null. Any caller that pages through these agreements gets nothing back. It needs to return a real paged result for the logged-in supplier user. That result covers only agreements belonging to that user's supplier organization, gives each row its SKU count, and fills in page number, total records and total pages. Failures should surface as a business error with a clear message rather than a null. Suppliers need this list to manage their pending shelf listings.

Right now `qryWaitOnShelvesAgreement` returns null outright. The class already has `SupplierAgreementMapper`, `SupplierAgreementSkuMapper` and `SelectUserInfoWebService` wired in, which makes the intended shape fairly clear. The request carries a user id, not a supplier id, so I first resolve the user's organization through `selectUserInfo` and take its `getOrgId()`. Then I set that as the supplier id on the request before it goes to the mapper, so the query is scoped to the caller's supplier.

I follow the same pattern the sibling list services use. I build a `Page` from the request's pageNo and pageSize and pass it with the request BO into `supplierAgreementMapper.qryWaitOnShelvesAgreement`. Then I copy pageNo, `page.getTotalCount()` and `page.getTotalPages()` into the `RspPageBO`. The SKU count isn't part of the agreement row, so for each returned row I call `selectSkuNumByAgreementId` with its agreement id and supplier id. That is one extra query per row. Folding the count into the main SQL would be cheaper, but matching the approach in the other agreement-list services keeps the mapper XML simpler and the behaviour consistent. Page sizes are small, so the cost is probably acceptable.

For errors, I wrap everything in a try block. I log the exception and throw `BusinessException` with "RSP_CODE_BUSI_SERVICE_ERROR" and the message "查询待上架商品协议列表业务服务出错", matching the sibling services. One edge case is that the user lookup may return null. That would become a `NullPointerException` inside the try and come out as the same business error, which is acceptable but hides the real cause. I also need to confirm that the request BO exposes `setSupplierId`, that `selectSkuNumByAgreementId` exists with that signature, and that the mapper XML for `qryWaitOnShelvesAgreement` actually filters on the supplier id. Those probably change alongside this.

A test should mock the user service to return an org id and check that the mapper receives a request carrying that supplier id. It should also check that each row gets the SKU count from the sku mapper and that the paging fields come from the `Page`. Finally, it should make the user service or a mapper throw and expect a `BusinessException` with that code, not a null result.